Push notifications built by NotificationUtils never get a small icon, on either the Android O+ path or the older compat path. Android requires a small icon, so these notifications can fail to post or crash. They should show reliably with a sensible icon.

Both builders set only a title, content text and auto-cancel. One is the Notification.Builder tied to channelId, and the other is the NotificationCompat.Builder for older releases. Neither sets a small icon, and the platform rejects a notification without one, so every push built here is broken. The fix is to set a small icon on both builders, right where they are created, so nothing downstream can forget it.

I don't want to add a new drawable resource just for this. Using the app's launcher icon from getApplicationInfo().icon keeps the notification recognisable. That value can be 0 if no icon is declared, so in that case I fall back to android.R.drawable.ic_dialog_info. Both branches use the same expression so they behave the same. A test should check that the built notification has a non-zero small icon on both paths, including the fallback when the app icon is 0.